Two methods in FPUtility read the saved per-message timestamp map from preferences. The first records when an in-app popup message was shown, and the second checks whether that happened today. Each method does the read, the empty-string fallback and the JSON parse in its own way. I want a single public way to get the saved map, so these two methods and other callers stay in agreement about how an empty or missing value is treated.

Right now addTimestampedEntry initialises FPPreferences and then calls FPPreferences.getString with the ttd() key twice, once for the isEmpty check and once to build the JSONObject, falling back to "{}". isTimestampedToday reads the same key, returns false early on an empty string, and otherwise parses it inside its try block. The two methods get to the same result by slightly different routes, and the lookup repeats. I'll add one public method that initialises the preferences, reads the string once, and returns a JSONObject, using "{}" when the string is empty. It will declare throws Exception so each caller keeps its own error handling. The writer already catches Exception, and the today-check already returns false from its catch.

With the helper in place, the early return for empty storage in isTimestampedToday goes away. An empty map then makes getLong throw for the missing mIdx, and the existing catch still returns false, so the behaviour stays the same. A null mIdx in isTimestampedToday probably also ends in that catch. A test should cover four cases: with nothing stored, the helper returns an empty object. After addTimestampedEntry, the key maps to a recent millis value and isTimestampedToday returns true. A key with no entry returns false. An entry stamped on a previous day returns false.